The drawing view's bitmap setup method is called `_images()`. The name is misleading: it does not load image resources. It creates or clears the backing bitmap before the canvas is built. Give it a name that says what it does, so readers of the constructor and the method understand the setup order.

In the drawing view's constructor, `_images()` runs before `mCanvas = new Canvas(mBitmap)`. The comment explains why: on first construction `mBitmap` is null and gets created, and on later constructions the old static `mCanvas` clears the existing bitmap. The method's job is to prepare the bitmap. The name `_images()` and the "Method for Resources" banner suggest it fetches images, which hides an ordering dependency that matters. I'm renaming it to `prepareBitmap()` and leaving its body alone, so behavior is unchanged.

The call site and the declaration are the only references I know of in this class. I'm not putting a shared helper in place of the two methods, because each class owns its own fields. A codebase-wide search is still needed to catch any other caller. No new test is required, but existing drawing behavior should be rechecked: the first view starts with a fresh bitmap, and a rebuilt view starts cleared.